The team-apply list screen's data binding class does not compile. It refers to the module's string resources through a class name that does not resolve. It also asks the list view model for a loading flag and a pending flag under accessor names that probably do not match what `TeamApplyListViewModel` actually exposes. The binding should compile against the real resource class and view model, so the loading page, the no-data view and its "join team" action work again.

Today `TeamApplyListFragmentBindingImpl` imports `R$string` from the collective module and passes `R$string.join_team` into `BindingAdapters.setNoDataAction`. Resource ids are nested classes of `R`, so that reference should be `R.string.join_team` with a plain `R` import. The same fix is going into the mine module's binding classes, which also switch `R$id` and `R$drawable` to the nested forms.

The other break is the accessors. Under the 193L dirty mask the binding reads `listViewModel.getLoadingFlag()` and registers that LiveData in slot 0. Under 214L it reads `getPendingFlag()` into slot 2. The list view model probably exposes these as `getLoadingState()` and `getEmpty()`, so I am pointing the binding at those. `TeamMoreDialogBindingImpl` needs the opposite rename, from `getLoadingState()` to `getLoadingFlag()`, which suggests the two view models simply use different names.

I am keeping the local names `objectLoadingFlag` and `objectPendingFlag` as they are. The dirty masks and registration slots stay the same, so only the source of each LiveData changes. Renaming the view model methods to match the binding would be the other option, but other callers probably use the current names. That needs a look before I settle on it.

It also needs checking that `getEmpty()` carries the same meaning the pending flag had. The no-data view should appear exactly when the list has nothing in it.

A test should inflate the fragment with a `TeamApplyListViewModel`. Setting the loading LiveData should show the loading page. Setting the empty LiveData should show the no-data view, labelled with the `join_team` string, and tapping it should call the navigate-to-team-apply listener.